Eight gateway test classes each carry their own private copy of the same polling helper that waits for a condition from a background thread. The copies can drift apart; one already uses a longer timeout. The tests should instead share a single waiting helper from the test support code, and it should still allow a longer timeout where a test needs one.

Right now the Intertechno, iTach, Sony IR, Broadlink, generic, IRTrans, IRBlaster and IrDroid USB gateway tests each define a private static await(String, Callable<Boolean>). It polls every 20 ms and throws an AssertionError saying "timed out waiting for" plus the label. Seven of them give up after 10000 ms. The IrDroid one uses 15000 ms. AppRun already holds test support code, but its waitFor runs the main looper. These tests only need a plain sleep loop that leaves the main looper alone, so I'll add a separate helper to AppRun rather than reuse waitFor.

The shared helper will have two overloads. One keeps the 10 s default, so the seven identical callers keep their behaviour. The other takes an explicit timeoutMs, so IrDroidUsbGatewayTest can pass 15000 at its three call sites. Each test then drops its local copy and its Callable import, and statically imports the shared helper. The existing tests are enough to check this. They should pass unchanged, and the timeout message should stay the same.